Today nothing can make the key screen's keys stop taking accessibility focus. So while something else is on top, screen-reader users can still land on keys that should be out of reach. The key screen needs a way to set how important its keys are to accessibility, and a way to hide them, descendants included, and later restore them.

The key screen view keeps its keys in mViewArray. The layer view hands calls to its presenter, which is this abstract view. The layer manager interface is gaining a call that sets the importance mode and a call that blocks focus. So this class needs concrete versions. For the mode setter I walk mViewArray and call setImportantForAccessibility on each entry's key. That covers every registered key without touching the container. Setting the container alone would hide everything at once, but it would also hide any non-key children, which I don't want.

For the blocked toggle I map true to 4 (no, hiding descendants) and false to 0 (automatic). The javadoc says these are the values enableDummyFocusableView uses, which probably needs a look to confirm. With the keys hidden, children that are not in mViewArray stay reachable. A test should check that every key in mViewArray reports the expected importance after each toggle. It should also cover an empty array.